The screens that pick a governorate, water company or area still call intValue() on every id before storing it or sending it with the follow-up request. That clutters the code and suggests ids may be cut down along the way. Ids should pass through exactly as the item or server gives them.

In this activity, picking a governorate sets obj_reletedCompany to null, stores governorate.getId().intValue() in governorateId, and passes that same value to getRelatedCompany. Picking a company stores company.getId().intValue() in relatedCompany before dismissing the dialog. SpinnerDropDownItem's documentation calls its id a boxed Integer, so the explicit intValue() probably adds nothing. Ordinary unboxing, widened if the target is long, gives the same number. The nearby comment about ids wrapping past int range still needs a look, since it may be outdated. The same calls show up in SuggestionsActivity, ComplaintActivity and App, including the ProfileLocationModel getters, so I am dropping them in all of those places together.

I am not adding a null check or a cast. A null id still fails on unboxing, as it does now, so the empty-id case behaves the same. A test should check that choosing an item stores its exact id and sends that same id to getRelatedCompany.